The play screen crashes if the first episode list it receives is empty, and an empty list at teardown skips the rest of the screen's cleanup. An empty load should wait for a later load to pick the starting episode, and cleanup should always finish.

In the playData observer, while currentStart is still -1 I read it[0].startEpisodeCurrent to choose the server's current episode. The comment already admits that an empty list throws there. I would rather not send an empty list to some fallback start index. Instead I only make the choice when the list has items, so currentStart stays -1 and the next non-empty load picks the start. That keeps the -1 and -2 meanings unchanged. A test should feed an empty list first and then a list whose startEpisodeCurrent is 5. It should confirm there is no crash, then a jump to index 4.

In onDestroy, the guard `return` inside the nested `let` lambdas returns from onDestroy itself. So an empty playData skips everything after the mViewModel block, probably some cleanup I still need to check. Switching to return@let only skips the rest of the inner let block, where each episode's pending request is stopped and its cache entry handled. The definition-index lookups in the adapters get a similar out-of-range guard with getOrNull.